The more-options dialog's layout setup builds a LinearLayout.LayoutParams with a computed width and margins, but nothing ever uses it. This leftover code clutters the button-sizing logic and makes the real width calculation harder to follow. Remove it without changing how any button looks.

In MoreOptionsDialog, after the management buttons are made visible, the code creates a local LinearLayout.LayoutParams named lp. Its width is twice the difference of the rounded TextScale.buttonWidth and pendientes.buttonMargin, its height is WRAP_CONTENT, and it gets 2-pixel margins. As far as I can tell, lp is not passed to setLayoutParams or to any addView call. The sizing that matters comes right after: searchButton gets its padding, and the comment explains that the button width is the smaller of TextScale.buttonWidth less buttonMargin and a fifth of the screen width after the dp subtractions. So lp is probably a remnant of an earlier sizing approach that the newer calculation replaced.

I will delete the three lines that build lp and touch nothing else. Before that, I still need to search the rest of the method for any later reference to lp. If one exists, removing the variable breaks compilation, so the compiler will catch it. I should also check whether the LinearLayout and ViewGroup imports are still used elsewhere in the file. There is no behaviour to test, because nothing consumed the params. A quick visual check that the dialog buttons are sized the same as before is enough.